Local variables that hold `AlreTiaScreenKt.grayscaleFilter` are typed as `Y.u_2`, a name that says nothing about what the value is. They should be typed as the graphics color filter type, so readers can tell at once what the grayscale filter is.

In `PackageToggleAction`, both branches of the `selected` check copy `AlreTiaScreenKt.grayscaleFilter` into a local typed `Y.u_2`. `AppLoader` does the same. The meaning of that name is unclear, and nothing around it explains it. The value is used as a color filter, so I am typing these locals as `graphics.ColorFilter` and adding the import in each file. Nothing else in these files changes. The set-building logic in `PackageToggleAction` stays as it is.

This only works if the declared type of `grayscaleFilter` in `AlreTiaScreenKt` is `ColorFilter`, or a subtype of it. That declaration probably needs updating in the same change, and I still need to check it. Any other place that declares `Y.u_2` for this field needs the same edit. Behavior should stay the same, so a compile of the touched files is the main check. An existing test of toggling a package in and out of the set should pass unchanged.